The room fragment, and several view classes around it, still carry explicit casts that no longer do anything. There are casts on findViewById results, a cast on the value from GsonBinder.fromJson, and a CharSequence cast on a String passed to TextUtil.isEmpty. They add noise, raise redundant-cast lint warnings, and make it harder to see which casts actually matter. The wanted outcome is the same code without these casts and with no change in behaviour. The fragment should inflate, bind its views and parse its room info exactly as it does now.

In the room fragment, onCreateView inflates the layout and casts the result of rootView.findViewById(R.id.root) to CoordinatorLayout. initViews does the same for the app bar, title layout, tab layout, ViewPager, rock image, create button and search image. Each of these casts restates the declared type of the field it assigns to. These casts are redundant only if findViewById is the generic form that infers its return type from the target. That is probably the case with the project's current SDK, since the same cleanup is happening across MultGiftLayout, RewardFlyView and TLGiftView. The room-info callback casts GsonBinder.fromJson(..., TLRoomEntity.class) to TLRoomEntity. MainClassHandler already assigns GsonBinder.fromJson(data, TLVersionList.class) to a TLVersionList without a cast, so fromJson is probably already typed by its class argument. The click handler casts url to CharSequence before TextUtil.isEmpty. url is a String, which already is a CharSequence.

I will only remove the casts and leave everything else alone. I will not convert the code to view binding or restructure initViews. That would be a far larger change and would mix real behaviour changes into something meant to be purely mechanical. I will keep the cast on titleLayout.getLayoutParams() to AppBarLayout.LayoutParams. getLayoutParams returns the base type, so that cast is a real downcast and is needed.

For edge cases, once the explicit casts are gone, the generic inference inserts the same checkcast against the field type, so a type mismatch in the layout still fails at runtime as it did before. The only thing to confirm is that every assignment target is declared with the specific view type. If any field were declared as a plain View, the inferred type would become View. The result would then be assigned without the narrower check. The listener calls like setOnClickListener would still compile, but I should look at the field declarations to be sure. TextUtil.isEmpty must accept a CharSequence, or have a String overload, without ambiguity. The MainClassHandler call sites need the same check.

No new test covers this, because behaviour does not change. Building the project and checking that lint no longer reports redundant casts for these files is the check. A quick run of the room screen should confirm that the views bind, the room info parses when retData.exist is "1", and an empty banner URL still returns early without opening TLWebViewActivity.